The phone-charge screen opens the local contact picker and reads the picked contact back through helpers that no longer match how the contact picker is meant to be called elsewhere. Align it with the picker's current launch call and result key, so picking a contact still fills in the number.

Right now onContactClick launches the picker with LocalContactActivity.startForResult using request code 999. onActivityResult then reads the parcelable under LocalContactActivity.getContactExtraKey() into showContact. It fills the phone only when the mobile has at least 10 characters. The sibling combo screen already reaches the picker through a nested ContactLauncher, and other screens are moving from wrapper helpers to the activity's own companion entry points. So this screen should use LocalContactActivity.start3 and LocalContactActivity.getKeyContactBean() directly, the same way the combo screen will.

I keep the empty title argument and request code 999 as they are, so the existing requestCode branch still matches. The risk is a key mismatch. If the key the picker writes differs from the one read here, showContact silently comes back null and nothing is filled. I still need to check that start3 starts the picker for a result. A test should pick a contact and assert its mobile reaches this screen under request code 999.